TaskDetailFragment calls its helper libraries (event bus, screen metrics, soft keyboard, MMKV storage) through short, unclear names such as c_2.c().k(...), x_2.d(), o.g(...) and .t(...). Nobody can tell from reading the code what each call does, the explanatory comments repeat those names, and the calls do not match the libraries' documented public API. The fragment should use the libraries' ordinary, documented calls so it is readable and maintainable. Nothing the fragment does should change: same events, same sizing, same keyboard handling, same stored flags. Other screens need the same cleanup.

Today the fragment gets its event bus from q7.c_2, gets the screen width from x_2.d() in com.blankj.utilcode.util, and checks or hides the soft keyboard with o.g(mActivity) and o.d(mActivity). It also writes the compass-help flag with MMKV's .t(key, true). These calls carry out real work. The NewEquipNotifyEvent post, registration in onCreate paired with unregistration in onDestroy, and every width clamp (0.904 of screen width against 428dp and 713dp, 0.8 of screen width against 342.4dp) all go through them. But nothing at the call sites says what a given letter means, so the comments around them end up quoting the same opaque names.

My plan is to map each call to the library method that does the same job. c_2.c() becomes EventBus.getDefault(). Its k, p and r become post, register and unregister, which matches how they are used: an event object is passed to k, and p and r are called with this in onCreate and onDestroy. x_2.d() becomes ScreenUtils.getScreenWidth(). o.g and o.d become KeyboardUtils.isSoftInputVisible and hideSoftInput, because the listener hides the cursor only after that check. MMKV's .t with a string key and a boolean becomes encode. The related files making the same switch (TraceFragment, GrabTraceFragment and the service-side class) use EventBus, ScreenUtils, LogUtils and the like in the same way, so the mapping is consistent across the project.

One alternative would be to keep the short names and add comments explaining them. I reject that, because the comments would drift and the code would still not follow the documented API. Another would be to add a wrapper of our own around screen width and the bus. That adds indirection without any benefit, since the named library calls are already short. So I replace the call sites directly and update the nearby comments so they name ScreenUtils.getScreenWidth() and KeyboardUtils.isSoftInputVisible instead of x_2 and o.g.

The arithmetic must stay exactly the same. Each width is still computed as a truncated int of screen width times 0.904 or 0.8 and compared against the same dp bounds. ViewSizeUtil.setSize on ibeaconRl still receives the screen width for both dimensions, and the beacon icon's topMargin is still half the screen width plus half the icon height. The keyboard listener keeps its pairing with the answer field's cursor. The EventBus registration has to stay balanced: register in onCreate, unregister in onDestroy after equipDialog is dismissed and mTaskBean is cleared. The comment in onCreate still says "the r call", and the sizing comment still mentions a_2.a. Both are unclear and need a look so they describe the code in plain terms.

Every import has to change along with its call sites, because any leftover use of x_2 or c_2 in this file would leave a mixed state. The other fragments and the service class get the same treatment, and any remaining files that still use the short names need the same pass. Subscriber methods that use the bus's subscribe annotation have to come from org.greenrobot.eventbus so they match EventBus.getDefault().

For testing, I would check three things. A NewEquipNotifyEvent is delivered to subscribers the first time the new-equipment path runs, and the NewEquipNotifyFirst flag then prevents a second post. The fragment is registered after onCreate and unregistered after onDestroy. For a fixed screen width, the computed wheel, content and popup widths equal the values the old code produced. A manual check should also confirm that tapping rl1 with the keyboard open hides the keyboard and the answer cursor, and that dismissing the compass tip stores USER_HELP_TASK_COMPASS_ with the trip model id as true.